The auth and bug-report jobs update state with `copy(...)` calls on `AuthState` and `BugReportState`, but these types do not offer the copy helpers that `UpdateState` already has. As a result, updates such as setting `isLoading` or `errorMessage` from the login and register coroutines do not compile. Partial state updates should work for both types, just as they already do for `UpdateState`.

This file already defines `UpdateState.copy`. It takes named parameters that default to the current values and calls the full constructor positionally. The login and register extensions call `it.copy(isLoading = ..., errorMessage = ...)` inside `state.update`, so `AuthState` needs the same kind of helper. The bug report flow probably does the same with `isSubmitting` and `submissionResult` on `BugReportState`. I'll follow the existing pattern rather than rework the state classes. For `AuthState` I'll expose only the fields the jobs change: `isLoading`, `isAuthenticated`, `hasProfile`, `errorMessage` and `successMessage`. Every other field passes through unchanged.

The risk is the ordering of the positional constructor arguments. There are eighteen of them, and swapping `loginEmail`, `registerEmail` or any of the password fields would compile without complaint. The order still needs checking against the `AuthState` constructor. `BugReportState.submissionResult` is typed as `UiHelpers?`, so that import comes in. A test should copy a fully populated state with one field changed and check that every other field is kept.